The chat widget still calls provider entry points that the rest of the project is dropping. It opens URLs, red-packet sending, album preview and the live check through ProtoProvider.get(). It reports and pulls cached objects through ServiceProvider.get(). It reads banner links with SliderView.getUrl(). Other widgets and the message manager are moving to the new accessors, and this file needs to move with them or it will stop compiling once the old ones go. The outcome wanted: the same chat behaviour (link taps, follow-guide close report, banner clicks, red packets, album preview, location permission text, cached location and common-word pickup) running on the current provider and slider APIs.

Today the widget reaches shared services in two ways. One is a generic ProtoProvider.get(), with openUrl, openRedPacket, previewAlbum and isLiveOpen. The other is ServiceProvider.get(), with reportEvent and getData. Banner taps take their target from slider.getUrl(). Across the project the same call sites are being rewritten. The message manager now goes through ProtoProvider.getBaseHomeActivity().handleUrl. The other chat widget uses ServiceProvider.getAppApi().reportUser and takeCache, and slider.getRedirectUrl(). This file has to follow the same split or it breaks when the old accessors disappear.

The mapping is mostly one-to-one, and I want to keep every caller's argument list unchanged. The link click handler already returns early on an empty url, so it only needs handleUrl(url) in place of openUrl(url). The follow-guide close report keeps the user id string, the two "guide_follow" labels, the 0 and the null, sent to reportUser. The send_redpacket branch builds the same RedPacket("send_redpacket", "chat", userId) and hands it to sendRedPacket, as the other widget does. The album preview passes the same PictureForm, with nickname set, to showPictureForm.

Two mappings need more care. In refreshChat the live flag picks between permission_chat_location_des and the no-live string. The replacement on the home activity is isEnabledExtra4(). The name is unclear, so I should confirm it really means the same "live is open" flag, or the location dialog will show the wrong text. Cache reads are the other case. getData(key, true) becomes takeCache(key, true), and I keep the true flag. It probably means remove-after-read, and the "chat_location" result on request code 39 and the "KIWI_COMMON_WORDS_ADAPTER" word on event 59 both depend on that one-shot behaviour. The null checks and the casts to MapLocation and PellaTix stay as they are.

For the banner, getRedirectUrl() replaces getUrl(), and I keep the isEmpty guard, so slides without a link still do nothing. I considered keeping a thin compatibility layer on the old ProtoProvider.get(). I'm not doing that. The sibling files call the concrete accessors directly, and one path is easier to delete later than a shim that quietly forwards.

Edge cases. getBaseHomeActivity() may return null when no home activity is alive, which can happen when a chat is opened from a notification. The old get() probably never returned null, so I need to check what the new accessor does before relying on it. I should also make sure that routing plain links through handleUrl still covers the schemes openUrl used to accept.

A test, or a manual pass, should pin down these points:
- tapping a message link and a banner opens the expected target, and empty links are ignored;
- closing the follow guide sends one report with the "guide_follow" labels;
- the red-packet tool launches sending with source "chat" and this user's id;
- returning with request code 39 sends the cached location once, and a second read finds nothing;
- event 59 inserts the cached common word only when its content is non-empty;
- the permission text switches with the live flag.